In the product detail screen, the injected session object is stored in a field named `currencyFormatter`. It is not a formatter. It is the app's session manager, and the screen only happens to read the currency from it. The misleading name makes the price-display code harder to read and suggests the wrong responsibility. It also invites misuse. The field should carry a name that matches its type and purpose. Behaviour must not change.

The activity has an `@Inject SessionManager currencyFormatter` field. Its only uses in this file are the two price labels: `txtProductPrice` and `txtNewPrice` show the formatted amount from `AppUtils.formatPrice` followed by `currencyFormatter.getCurrency()`. The actual formatting happens in `AppUtils`, so the field name wrongly suggests it formats prices. I'm renaming it to `sessionManager`, matching its type and the parameter name already used by the injector's `setPreferenceManager`. I'm not adding a separate currency helper or wrapping `getCurrency` in a formatter. That would change structure for what is only a naming problem.

The injector assigns the field directly, `targets.currencyFormatter = sessionManager`, so it has to change at the same time or the build breaks. Nothing else in this activity refers to the old name. Any other code touching the field by name still needs a search, since the field has package-level visibility. The rename doesn't change the visibility rules around the price text, and the string concatenation stays the same. A test only needs to confirm that the injected session manager still reaches the activity and that both price labels still end with the currency returned by `getCurrency()`. For example, stub the currency and check the text of `txtProductPrice` and `txtNewPrice` after binding a product.